The hand-written view binding for the month-list popup depends on a local `viewbinding` package with its own `ViewBinding` and `ViewFinder`, while sibling bindings use other in-house copies. These bindings should use the standard AndroidX view binding library, so there is one consistent dependency instead of several ad-hoc helpers.

This binding for dialog_user_info_mouth_list_pop implements an in-house `viewbinding.ViewBinding` and looks up ctv_pop_name and rcv_month_list through `ViewFinder.findView`. If either lookup returns null, it breaks out of the `missingId` block so the missing id's resource name can be reported. Other bindings in the project reach for similar helpers, sometimes from a differently named package such as `binding`, so there are several copies of the same idea. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`. I'll point the imports at `androidx.viewbinding` and route both lookups through `findChildViewById`, keeping the null checks and the `missingId` flow unchanged.

Here `ViewFinder.findView` is assigned without a cast, unlike the siblings, so it is probably generic. I believe `findChildViewById` is generic too, but that needs confirming. The module also needs the AndroidX viewbinding dependency, and the old helper packages can go once no binding imports them. A test should inflate the layout, check that both fields bind, and check that a missing id still produces the missing-view message.